The generated binding classes, DividedCardBinding among them, rely on in-house annotation and view-binding helpers instead of the AndroidX ones. They also mark the `inflate` parent as non-null even though it may legitimately be null when not attaching. They should use the standard AndroidX types and annotate `parent` as nullable.

Today DividedCardBinding implements `viewsupport.ViewBindable` and takes its `@NonNull` and `@NonNullMarker` annotations from an `annotations` package. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@NonNullMarker`, yet it always inflates with `attachToParent` false and only calls `parent.addView(root)` when the caller asks to attach. So a null parent is fine for detached inflation, and the annotation overstates the contract. I'll move to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, and mark `parent` `@Nullable`. That is simpler than keeping a custom marker alongside the standard ones.

Null `parent` with `attachToParent` true still throws. The Javadoc already says the parent must then be non-null, and I'm not adding a check here. The sibling bindings get the same treatment, and FrameTextBinding also switches its child lookup to `ViewBindings.findChildViewById`. The project probably needs the AndroidX viewbinding and annotation dependencies, which still needs a look. A test should pin down that `inflate` with a null parent and false returns a binding whose root is detached.